The Java type-enhancement code in this class, which resolves receiver, value-parameter and return types against overridden members, is very hard to follow. Descriptor and type interfaces, and their accessors, have short opaque names such as nm1, v91, lr, jr, l(), a0(), t(), p() and G(). Even the doc comments have to refer to "function.l()". Reviewers cannot tell what is being iterated or cast. We want these names replaced with ones that describe the concepts, consistently across every declaring and using file, with no change in behaviour.

Today resolveValueParameter applies the type selector to the function and to each entry of function.l(), then passes the results to resolveParameterTypes. The main enhancement loop walks the members. It skips any member that is not a v91, and any whose g() is 2 while a().l() has exactly one element. For the rest it resolves the receiver from t(), each parameter from owner.a0(), indexed by parameter.n into the prediction's parametersInfo, and the return type. It then rebuilds the member through G(). All of this works. The trouble is that none of it can be read without mentally mapping nm1 to "a Kotlin type", lr to "a callable member", i24 to "a value parameter", b() to "get the type", and so on.

The need is purely readability, and the cause is the names. I am renaming the interfaces and members at their declarations: nd, jr, lr, v91, qv0, i24, vo1, rm1, nm1 and oe become Annotated, CallableDescriptor, CallableMemberDescriptor, JavaCallableMemberDescriptor, FunctionDescriptor, ValueParameterDescriptor, ReceiverParameterDescriptor, KotlinTypeMarker, KotlinType and Annotations. The accessors become getValueParameters, getUserData, getOriginal, getOverriddenDescriptors, getExtensionReceiverParameter, getType, index and enhance. Adding explanatory comments beside each cryptic call would leave the cast sites and loop variables just as opaque. A wrapper layer would add indirection without removing anything. Renaming in place makes the casts, loop variables and comments say what they mean.

The risk is accidentally changing semantics while touching so many lines, so I keep every getClass() null check, every control-flow label and every cast except those to qv0 and JavaMethodDescriptor exactly as it is. In the receiver branch, owner used to be cast to qv0 when it passed the instanceof test. Now the instanceof check is against FunctionDescriptor and owner is assigned directly as a CallableDescriptor. That is equivalent, because getUserData lives on CallableDescriptor. The NullPointerException on a null overridden collection still comes from the same getClass() call. The doc comment is updated to name getOverriddenDescriptors. The positional fallback for null parameter types still indexes getValueParameters(), so parameterTypes must stay in that order. The ValueParameterDescriptor field r, read in the self-type check, keeps its name. I am not taking on the other short names here (h, g82, ix3, gd3 and similar) because I don't yet have a confident meaning for them.

Other code has to change with this. The Kotlin declarations of these interfaces have to be renamed. ConverterBase.d and rx3.d take the type parameter and need the new name. JavaMember.b() becomes getMember(). The hg0.l call that computes the JVM signature becomes MethodSignatureMapping.computeJvmDescriptor, so that mapping has to exist under that name elsewhere. Other call sites of these names in the project probably need the same treatment, and I still need to search the codebase for them.

Because the declarations are in Kotlin and the users are in Java, any missed site will fail at compile time rather than silently. A clean build is the first check. I also want the Java-visible names to match: the JvmField index must replace n, and getType must replace b on both ValueParameterDescriptor and ReceiverParameterDescriptor.

Tests should pin down that behaviour is identical. Members that are not JavaCallableMemberDescriptor pass through unchanged, and so do members with g() equal to 2 and a single overridden descriptor on their original. Per-parameter info comes from the prediction by parameter index, and a missing entry yields null. Null enhanced parameter, receiver and return types fall back to the declared ones by position. A null overridden collection still throws NullPointerException. Existing enhancement tests should pass without modification.